The account summary screen still shows the old breakdown: leads by source (website, social media, offline, missed call) and visits by action (accepted, rejected, moved next, pre-booking). The server now keeps a different account summary: lead submissions, site visits, bookings, registrations, total sales and the brokerage figures (earned, invoiced, paid, outstanding and still eligible). The screen should show those figures, for both sales managers and channel partners, with the existing project, date and partner filters. Tapping the bookings tile should open the bookings list.

The fragment loads its numbers through the view model. Sales managers and employees go through getSalesManagerSummary with the cp, project and date filter ids. Everyone else goes through getAccountSummary. Both calls pass the booking-date flag from the json config positionally. The summaryData observer reads a nested shape: leadSummaryDetailedData with per-source lead counts, visitData with per-action visit counts, and dealData with booking and registration counts. That shape no longer matches what the server keeps. Its account summary is flat and centred on brokerage, so the screen shows figures the backend no longer produces and misses the money figures partners care about.

I'll point the two load paths at the account-summary calls. The sales-manager one becomes getSmAccountSummary. Both take the date filter as bookedYear and the config flag as filterByBookingDate. I'll pass every argument by name so a reordered parameter list can't silently swap the year and the flag. The null behaviour stays as it is: an unset filter is sent as null, and so is the flag when no config is loaded. The observer then binds the flat fields. leadSubmissions, siteVisits, bookingsDone and registrationsDone go to the tiles that already exist. totalSales, commissionEarned, totalInvoiceAmountRaised, commissionPaid, outStanding and unInvoicedCommission go to new brokerage views. The amt helper takes a nullable Number and renders a missing value as 0, so a field the server omits shows zero rather than crashing. I'd rather keep the simple one-view-per-field binding than build an adapter, because the set of figures is fixed.

This pushes changes outward. The layout needs the new ids: totalSales, brokerageEarned, brokerageInvoiceRaised, brokeragePaid, outstandingAmount and totalEligibleBrokerage. The old per-source and per-action views (activeValue, ldValue, offlineValue, missedCallValue, rejectValue, moveNext, preBookingValue) are no longer filled and probably should come out of the layout. findCachedView only caches non-null lookups, and the result is cast with a hard `as TextView`. So a missing id is a crash on the first success state, not a blank tile. The layout and the binding have to land together. The view model and repository need the renamed calls and the new response model. The common view model's partner list is now exposed as cpListState rather than cpDataState, so the observer that fills cpDataList switches to that. It still keeps the previous list on a failed or empty result.

Two taps change as well. The bookings tile now opens BookingListActivity directly instead of going through gotoActivity with the booking key. The info icon now delegates to ActionClickListener5 with code 7 instead of showing InfoDialog itself. The name of that listener is unclear, and I still need to confirm that code 7 is the account-summary info action.

In the companion, cpFilter gets @JvmField, and savedProjectFilter is added alongside it, also with @JvmField. Java code, probably the filter bottom sheet, can then read and write them as plain fields. These filters outlive the view and are reset only by the clear button or chip removal, so I need to check that savedProjectFilter follows the same rule. I'm also adding a bottomSheetDialogView holder for the filter sheet's view.

Tests should pin down four things. First, a success state writes each of the ten server fields to its matching view, with null fields showing 0. Second, the sales-manager path sends the cp id while the other path does not. Third, the year filter and the config flag reach the right named parameters, including when both are null. Fourth, the bookings tile launches BookingListActivity, and a failed partner-list state leaves cpDataList untouched.